The player's video modes are passed and compared as bare integers (0, 1, 2) in many places: the player controller, the activities, the display layout. Readers must guess what each number means. Callers and comparisons should use named modes (float, full screen, window) with the same behaviour.

Today the player controller calls initPlayerUI(mainLayout, 1) in two places. One is when the advert video is prepared. The other is when actionShowFxcAdvert is set. Elsewhere, setCurrentVideoMode takes 1 or 2, and PlayerDisplayLayout branches on 0, 1 and 2 to choose the float, screen or window layout. The mapping lives only in comments, for example "mode 1 keeps the page list hidden." I am giving these values names on FxcPlayController: VIDEO_MODE_FLOAT, VIDEO_MODE_SCREEN and VIDEO_MODE_WINDOW. The controller owns the mode, so it is the natural home for them.

The values must not change. VIDEO_MODE_SCREEN has to equal 1, VIDEO_MODE_WINDOW 2 and VIDEO_MODE_FLOAT 0. Then every existing comparison, and anything saved or passed as a raw int, behaves the same. Plain int constants are a smaller step than an enum because getCurrentVideoMode and initPlayerUI keep their int signatures.

Other callers change with the controller: NewsActivity, EventActivity, LivePage, VideoPlayerActivity and PlayerDisplayLayout. Some of them need a new import. Any remaining literal modes in files I haven't touched still need a look. A test should pin the constant values and check that the advert paths still set up the screen layout.